The binding classes for the login dialogs, the status dialog and the invoice-submit screen cast every `findViewById` result explicitly. This happens even though the target type is already clear from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these lookups to read cleanly without the casts. Behaviour must stay the same: same lookup order, same missing-view error, same type checking.

Right now each binding's `bind` method sets `id` and calls `rootView.findViewById(id)`. It casts the result to the field's widget type (`Button`, `EditText`, `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`) and breaks out of the `missingId` block on the first null. On the SDK we build against, `findViewById` is probably declared generic, returning `T extends View`, so the compiler infers the type from the assignment target. That makes every explicit cast redundant, and those warnings are what I want gone. I should still confirm that the compile SDK level actually has the generic signature before relying on inference.

The fix is to drop the parenthesised cast and keep the typed local declaration. I am not switching to `View` locals or adding helper methods. That would change the field types or the structure the other bindings share. Dropping the cast keeps each lookup a one-line edit and leaves the `missingId` control flow untouched. The comments that say a wrong widget type throws `ClassCastException` instead of the missing-view error remain accurate. With generic inference the compiler still inserts a checked conversion at the assignment. Only the source text changes, not the runtime check.

The same edit applies across DialogLoginNew1 through 4, DialogNewstaWen, AtyInvoiceDetailSubmit and the other bindings that use the pattern. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing id in field order. Finally, it should check that a view of the wrong type under an expected id still fails with `ClassCastException`.